The verify-code screen's keyboard delay and 60-second resend countdown pick their background threads through unclear scheduler names that probably don't match the public RxJava API, so the code is hard to read and may not build. It should use the standard, readable scheduler calls and behave the same.

Two places schedule work through Schedulers.c() and Schedulers.b(). One is the 400 ms timer that then shows the soft keyboard on the main thread, with its disposable kept so onDestroy can cancel it. The other is the intervalRange countdown that maps each tick to 60 minus the tick count. Neither name says what thread it means, and they probably don't resolve against the library. I'll use the same mapping the rest of the project is getting: b() becomes io() and c() becomes newThread(). That gives Schedulers.newThread() for the keyboard timer and Schedulers.io() for the countdown.

I'm not switching to computation() or dropping subscribeOn, even though the timer operators probably already run on their own default scheduler. I want one consistent mapping and no change in behaviour. Both the observeOn(AndroidSchedulers.mainThread()) calls and the saved showKeyboardDisposable stay as they are. A test should check two things. The keyboard appears after about 400 ms, on the main thread, and not at all if the fragment is destroyed first. The countdown emits 61 values, from 60 down to 0.